The year-range loader for the notes feature needs somewhere on the calendar notes view model to publish two year lists: every year the app holds calendar data for, and the years the notes feature offers, starting at R.integer.notes_minimum_supported_year. Today the available-years flow is fixed when the view model is built, and the notes-years list has no home.

Right now `availableYears` wraps a `MutableStateFlow` that is filled once from `CursorUtil.getAllAvailableYears` and exposed only as a read-only `StateFlow`, so nothing outside can update it. I'm keeping a private `_availableYears` as the backing flow and leaving the public `availableYears` as its read-only view. I'll add two `@JvmField` fields so the Java-side loader can reach them directly: `reminderNotesState`, which shares `_availableYears`, and `notesState`, a new flow that starts as an empty list until the loader fills it. Both are cast to `hy.v0_2`. That type's name is unclear, and I still need to confirm the casts hold, because a failed cast would throw while the view model is being built. The loader also isn't launched from anywhere yet, so wiring it up still needs a look.

The name `notesState` is already taken by the combined `StateFlow` that merges `languageFlow` with `notesFlow()` into a `NotesListState`. I'm renaming that one to `notesListState` and not giving the new field a different name, so the loader can use `notesState` for the notes years. `NotesScreen` and both waits in `NotesScreenTest` have to switch to `notesListState`. The tests should still see a `NotesListState.Loaded` with the expected date keys and note texts.